On the member equity screen, the birthday button, the title bar's back arrow and the title bar reacting to the app bar collapsing must keep doing this screen's own work. The click and offset listeners they use are now shared between several screens, so each caller has to say which behaviour it wants. Without that, these controls could run another screen's handler.

MemberEquityActivity hides the title bar's title and attaches a TitleBarOffsetListener to appBarLayout so the title appears as the bar collapses. It wires btnBirthday through MultiTypeClickListener and the back arrow through DispatchClickListener, each built from the activity alone. These listener classes are becoming shared dispatchers: elsewhere DispatchClickListener already takes an activity plus an int, for example DesignerInspirationActivity's right view uses case 1. The activity alone no longer tells the listener which branch to run, so every caller has to name its case.

I am passing explicit selectors rather than writing a separate listener class per screen, because the shared-dispatcher pattern is already in use. The birthday button gets case 21 and the back arrow case 24. I still need to check that those cases in MultiTypeClickListener and DispatchClickListener really cast to MemberEquityActivity and call its birthday and back handlers. For the offset listener I use a named constant, TitleBarOffsetListener.EQUITY_TYPE, not a bare number. That constant has to exist, and its branch must reproduce the old collapse behaviour that shows and hides the title. Other callers of these constructors probably need updating too. A test should pin down that tapping btnBirthday and the back arrow each run the equity screen's handler, and that collapsing the app bar toggles the title bar's title visibility.